The QA question-detail test drives the dialog text box, the pull-to-refresh and similar gestures through its own Robolectric helpers. These reach past the stub Device and depend on internals such as the latest shadow dialog and hand-built touch events. The test should script these steps through the Device's own command set, so that it exercises the screens the way the device does.

Today QaQuestionDetailTest types the answer and the edited answer with QaFlow.dialogType. That helper takes ShadowDialog.getLatestDialog() and sets the text on the first EditText it finds in the decor view. After going back, the test refreshes the question list with QaFlow.pull, which fires a hand-made DOWN/MOVE/MOVE/UP sequence of MotionEvents and then settles. Both helpers sit outside the Device, so the test only works if Robolectric's shadows and the fixed coordinates happen to match the pull view's threshold. I'm switching to d.type("-", text) for the id-less dialog box and d.run("pull qa_stack_view") for the refresh. I take these to be the Device's forms for those actions, so the Device owns how they happen and settles afterwards.

The other QA tests use the same helpers, including imeSearch (which becomes "enter"). So dialogType, pull, imeSearch and the private find all go out of QaFlow together, along with their now-unused imports. The tapToggle comment gets reworded, since the device now draws the screen after each command. The assertions stay as they are: two answers after saving, the edit toast and the "2个回答" row after refresh. They pin down that the new commands really reach the dialog and really refresh the list.